The cart misbehaves in a few ways. Tapping a shop's tick inverts each of its lines, so with one line ticked a tap leaves a mix instead of ticking the whole shop. Totals show floating-point noise instead of cents. In edit mode, the shop tick and select-all do not update the "已选中N件商品" count or what gets deleted. And when the server refuses an order (any code other than 10000), buying still tries to go ahead. Wanted: shop ticks that tick all or clear all, totals rounded to the cent, edit-mode counts and deletion that follow every tick, and no payment unless the order is accepted. Tests should cover each of these.

Today the group icon handler in ExKartAdapter, in both modes, loops over the shop's products and flips each flag on its own. With one of two lines ticked, a tap swaps which line is ticked, so the shop never ends up fully ticked. The wanted rule is: if every line is ticked, clear them all; otherwise tick them all. That means one pass to work out whether all are ticked and a second pass to set every line to the opposite. I use the same rule for the to-buy flag and for the edit-mode flag.

The total is built by concatenating a raw double. Multiplying 19.9 by 3 in floating point probably does not give exactly 59.7, so the screen can show a long fraction. Rounding to the cent before turning the number into text fixes this. Doing Math.round(total * 100) / 100.0 keeps the existing shape of the output: "39.8" stays "39.8", and nothing ticked still gives "0.0". Existing callers that expect that format keep working. Switching to a formatter with two fixed decimals would change "0.0" into "0.00" and ripple further.

In edit mode the shop tick never calls the listener, so onBtnClicked4Edit does not run and the selected count and shoppingCartIds4Edit go stale. I have it call the listener after notifyDataSetChanged. toggleSelectAllForEdit only flips the flags and the icon, so it also needs to recompute shoppingCartIds4Edit and the count text. Otherwise "delete everything" would send stale ids. getCheckedShoppingCartIdString4Edit may return null when nothing is ticked, so I fall back to an empty string in both places.

For checkout, the saveOrder callback goes ahead whenever the body's toString is non-empty. A refusal such as code 500 with no data gets past that check and then hits data!!.data!!. AlipayBean needs a code field with a getter, and the callback should proceed only when the code is 10000. A null body then also starts nothing.

The tests should pin these down. First, with attr 5's price set to 19.9 and line 2's count set to 3, ticking one of the shop's lines and then the shop tick should give "￥95.7" (18.0×2 plus 19.9×3), and a second shop tick should give "￥0.0". The test restores the price in a finally block so other tests are not affected. Second, in edit mode, ticking and unticking a line should read "已选中0件商品". After ticking a line and then the shop tick, it should read two. Select-all should toggle between three and zero, and deleting after a final select-all should remove cart rows 1, 2 and 3 from the backend. Third, when the order save is refused with code 500, no intent with a component should start (the permission request has none), and the item count should stay "共3件商品".